Review papers (source type 2032) currently load their content through the ordinary paper call. That is the wrong source for a chapter review. Opening a review paper should fetch its paper through the chapter review's own call and then load its questions as before, so that title and questions display correctly.

Today getPaperContent in CSProPaperContentGetter hard-codes studyCenterApi.getPaper(paperId, token). It passes the result through checked and then fetches the question list, either from params.questionIds or from the paper's group_list. The review getter is an empty subclass, so a 2032 paper goes through the same getPaper call. The chapter review's paper lives behind courseApi.getChapterReviewPaper, which also needs the categoryId and productId.

I could give the review getter its own override of getPaperContent, but that would duplicate the question-list and homework assembly. Instead I'll pull only the paper fetch out into a protected open getPaper(token, params) that returns Observable<PaperContentRes>. The base class keeps the studyCenterApi call, and the review getter overrides it. The checked step and the question fetching stay shared. The test helper needs an overload that accepts arbitrary extras. A test should open a page with sourceType 2032, wait until four homework items appear, and check the paper title.